When image cropping fails while changing the profile portrait, the user gets no feedback. The profile screen is meant to show an alert with the crop error, but that alert never appears: the failed crop result is dropped silently. Cropping failures should reach the user as the intended error dialog, with the error message logged. Successful crops, cancellations and the existing request 234 toast should keep working as they do today.

In handleActivityOKResult, any resultCode other than -1 (Activity.RESULT_OK) is logged with Timber.w and the method returns early, so a crop that ends with UCrop.RESULT_ERROR never gets past the top guard. There is a second defect below it. The error branch tests requestCode == UCrop.RESULT_ERROR, comparing a request code to a result constant, so it would not match a crop error even if one got through. I want both fixed. I'll carve a narrow exception into the early-return guard, only for requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR, rather than dropping the guard, since cancels and other failures should still bail out and the 234/-4 toast must stay reachable.

Once crop errors pass the guard, the success branch can no longer rely on requestCode alone. Otherwise an error result would reach UCrop.getOutput(data!!)!! and throw, so that branch also needs resultCode == -1. The error branch then checks resultCode == UCrop.RESULT_ERROR. It still dereferences data with !!, which assumes the error intent is present; that probably holds for UCrop errors, but I should confirm it. I'll update the comment to match. Tests should pin down three things. A crop error shows the one-button alert and does not sync the portrait. A cancelled crop returns early without an alert. A successful crop still calls syncPortrait.